The Type 1 font loader still writes AFM header values, glyph widths and kerning pairs through the old metrics accessor, metrics class and add-style methods. The font metrics API has since been reworked with new names for the accessor, the class and the glyph and kerning methods, so the loader no longer lines up with it. Bring the loader onto the current metrics API so Type 1 fonts load again. What it stores from an AFM file must not change: name, family, style, numeric fields, fixed pitch, bounding box, per-glyph widths and boxes, and kerning values.

Today the loader walks the parsed AFM header entries in a switch on an index. For each case it casts the result of font.getLayoutMetrics() to AfmMetrics and calls a setter: setName, setFontFamily, setFontStyle, a run of numeric setters fed by toNumber, setFixedPitch fed by toBoolean, and setBounds for FontBBox. Two fields, cachedWidth and lineSpacing, are assigned directly rather than through setters. Later it parses the character metrics and kerning sections and calls addGlyph and addKerningPair on the same cast object. All of these go through the old accessor and class, which no longer match the reworked metrics API.

The fix is a rename at every call site. The accessor becomes font.getMetrics(), the cast target becomes LayoutMetrics, addGlyph becomes putGlyph, and addKerningPair becomes putKerning. Every other setter keeps its name, and so do the two direct field writes. I am assuming LayoutMetrics still exposes cachedWidth and lineSpacing as fields that this class can reach. That needs checking when I compile, because a move to accessors would break those two lines. The related edits elsewhere in this batch follow the same pattern, renaming setters and members while keeping behaviour, such as fontHeightSetter becoming fontHeight, so a plain rename fits in.

I could pull the cast into one local variable at the top of the method instead of repeating it in every case. That would be tidier. But it widens the change beyond a rename and makes it harder to compare against the current code. So I keep the same shape and change only the names. I also reject a thin AfmMetrics shim that forwards to LayoutMetrics. It would keep the old names alive for no reason, and the loader is the one place that needs updating.

The cast itself needs one check. If getMetrics() is declared as a wider type and some font path ever holds metrics that are not a LayoutMetrics, every case would throw ClassCastException. For a Type 1 font the metrics are probably created as LayoutMetrics. I will confirm that where the font object is built. The existing error handling stays as it is. A FontBBox that does not have exactly four parts leaves the bounds unchanged, and a FormatException while parsing the four numbers is swallowed. A glyph whose width fails to parse is skipped with a warning naming the glyph. A kerning pair whose value fails to parse logs a warning with both glyph names. None of these paths change.

I also notice that several case comments do not match the setters they call. For example, the ItalicAngle case calls setAscent and the XHeight case calls setCapHeight. This change does not alter which setter each index reaches. That pairing deserves its own look rather than being folded into a rename, where it would hide a behaviour change.

A test should load a small AFM file with a known header, a few glyphs with widths and bounding boxes, and a couple of kerning pairs. It should then check the values through the new API: font name, family and style, the numeric fields, fixed pitch, and the four bounding-box coordinates. It should also check each glyph's width and box by name and each kerning value by pair. Extra cases should cover a malformed FontBBox, which should leave the bounds unchanged, and a glyph with no WX, which should be skipped with a warning while the other glyphs still load.